When the apply-sparring screen is opened without a phone number in its intent, as happens after retrying from the apply-failure screen, tapping the bind-phone row opens the modify-phone screen. It should open the bind-phone screen, because a user with no number has nothing to modify.

In ApplySparringActivity, the R.id.setting_bind_phone case opens BindPhoneActivity only when mobile equals the empty string. A missing extra leaves mobile null, so the null case falls through to the modify branch. The failure screen's R.id.textView5 starts ApplySparringActivity, and that intent probably carries no mobile extra at all. So users on that path always land on the modify screen. I am adding a null check beside the empty-string check and updating the comment so it says that null and empty both mean "bind". A number still goes to the modify screen. I could instead make every caller pass an empty string, but the activity should not depend on that.

In the test, I keep the intent that the failure screen fires and start ApplySparringActivity with it. The test then taps setting_bind_phone and asserts that the next intent targets BindPhoneActivity. This pins the null-extra case on the real navigation path rather than on a hand-built intent.